The now-playing card widget is not wired up today. Users can place the plain now-playing widget and the album-art widget, but not the card. When the song changes, the card also gets no refresh. It should show the current song's title and artist with working previous, play/pause and next buttons, and stay current like the other widgets.

PixelPlayerDataSource keeps a map from each widget receiver class to its GlanceAppWidget. It walks that map to find placed instances through GlanceAppWidgetManager and push new NowPlayingState to them. The map holds only PixelPlayerWidgetReceiver and AlbumArtWidgetReceiver, so the card widget, NowPlayingScreen, is never refreshed even once it has a receiver. The file also imports AlbumArtWidget from the ui.glancewidget package. That import should go, so the name resolves to the AlbumArtWidget that lives beside the receivers; the receivers file has the same import.

Adding a NowPlayingScreenReceiver-to-NowPlayingScreen() entry fits the existing loop, and is simpler than a separate update path just for the card. It also needs the new receiver class and probably a manifest and provider entry, which I still need to check. The test should bind a card widget, set a media item with a title and artist, wait for the view to show the title, and then check for the artist, a clickable Play and a Next.